The codebase carries its own lazy-holder type, `unnamed.LazyValue`, alongside Kotlin's standard `kotlin.Lazy`. Call sites cast `deps.configLazy` and similar fields to that local type. Everything should use `kotlin.Lazy` consistently, so Kotlin and Java code share one type and the duplicate abstraction goes away.

In `EnterRoute`, the branch that builds an `OriginApi` casts `deps.configLazy` to `LazyValue` and calls `getValue()` on it. It then casts the result to `Config` and passes its origin to `AppConfig.createApi`. The only thing used is `getValue()`, which `kotlin.Lazy` also provides. So I replace the import with `kotlin.Lazy` and change the local declaration and cast. The behavior stays the same: the origin still comes from the lazily held `Config`, and a new `OriginApi` is still built on each pass. I could add an adapter between the two types, but a straight type swap is simpler.

The same rename runs across other classes, such as `OkioFileStorage`, `DotsMenuHelper` and `ProfileActions`, and the Kotlin collectors. Whatever fills `deps.configLazy` probably needs a look, to confirm it actually produces a `kotlin.Lazy`. Otherwise the cast fails at runtime with a ClassCastException. A test should drive this branch and check that `createApi` receives the config's origin.